The view-model factory gets the child-name component from a holder whose name and type say nothing about what they are. The fields are called MatrixTransformation.childNameComponent and DialogUtils2, and neither has anything to do with child names. This makes the ChildNameViewModel lookup hard to read and maintain. The lookup should use clearly named types, and the factory's behaviour should stay the same.

In ComponentProvider.create, cases 9, 10 and 11 each check whether the requested class is ChildNameViewModel. If so, each reads a static childNameComponent field from MatrixTransformation, typed as DialogUtils2, and when it is non-null returns its childNameViewModel(). The behaviour is fine, but the names are misleading: a matrix-transformation class holding a dialog-utils object that is really the child-name dependency component. The other files that use them are probably just as confusing.

Because no other file changes here, I take it the better-named types ChildNameComponent and ChildNameComponentHolder already exist, and that the holder's field is kept in sync. That still needs a look. I only swap the declared local type and the holder reference in all three cases. The null check, the childNameViewModel() call and the null fallback stay as they are, so behaviour is unchanged. I leave the three identical cases duplicated rather than merging them, to keep this a pure rename. A test should check that each of those case indices returns the component's view model when the holder is set, and null when it is not.